While a form's bottom sheet is open, nothing covers the form behind it, and tapping outside the sheet does nothing. Users expect a scrim over the form that closes the sheet when tapped, and only while the sheet is showing.

Today CommonUiUtils only has placeholder composables such as the one that hands off to app.compose4.CommonUtils.ScreenBox. Nothing draws over the form while its bottom sheet is up, so the user cannot tap away from the sheet to close it. I want a composable that takes a modifier, the scaffold state and an onDismiss callback. It should emit one leaf node with a clickable modifier, built through androidx.compose.foundation.a_2.g with the enabled flag set to true and onDismiss as the click handler. That matches how CategoryList builds its clickable rows elsewhere, so both follow the same pattern.

The edge case is visibility. When scaffoldState is null, when its field a is null, or when a.d() returns false, the composable returns early and emits nothing. I am reading d() as "sheet is shown", which is probably right but still needs a look. Tests should cover two cases. With the sheet hidden, no node is emitted. With the sheet shown, a click calls onDismiss exactly once. The form screens probably also need to call this composable and pass a dismiss action that hides the sheet.